In the moments feed, the pulsing head animation on a nearby user's avatar keeps running after the item is recycled and rebound. Items that shouldn't pulse end up pulsing, or pulsing out of sync. Each rebind should show only the animation its current item calls for.

Right now the convert logic gets the SpreadView `healLayout` from the holder. When the item's active type calls for the pulse, it builds an AnimatorSet, sets duration 4000 with a PulseInterpolator, and starts it. Nothing keeps a reference to that set. When the RecyclerView reuses the holder for another item, the old set keeps driving scale and alpha on the same view. A new set may also start on top of it. The view's scale and alpha stay wherever the stale animation left them.

The fix is to store the started set in the view's tag. At the start of each bind, cancel any set found there, clear the tag, and reset scaleX, scaleY and alpha to 1. This needs no new field on the holder and no change to the provider's structure. The instanceof check avoids trouble if the tag is null or holds something else. I still need to confirm nothing else in the project uses this view's tag. A test should bind a pulsing item, rebind the same holder with a non-pulsing type, and assert the old set is cancelled and the view is back at scale 1 and alpha 1.